The recorder's error handling passes bare numbers such as 0 to debug.stackTrace as the trace level. It is unclear whether each failure is logged as an error or at some other level. The calls should say plainly that these failures are errors. Behaviour must not change, so that anyone reading or grepping for error logging can trust what they see.

In KeywordScriptRecord, both catch blocks around building the KeywordRecordToolbar and updating the keyword file call debug.stackTrace with the message "Record toolbar failure: " and a literal 0 as the level. Each then wraps the failure in a RationalTestException. The 0 is a magic number. The same pattern shows up in ScriptRecord, Toolbar, ActionRecorder, VOMRecorder and others, and there are matching bare integers for MessageDialog kinds, LLMouseEvent kinds and FileManager suffix ids. The plan is to replace the 0 with FtDebug.ERROR. That should be the same value, so the logging keeps its current behaviour. I could add a wrapper such as an error-trace helper, but the constant is the smaller change and keeps the call shape the same across files.

One edge case: VOMRecorder uses 3 in one spot, which maps to FtDebug.VERBOSE and not ERROR. Each literal has to be mapped on its own, not swapped wholesale. A test should confirm that FtDebug.ERROR equals 0, so the logged level is unchanged.